The old shop detail screen still calls its backend with plain http. Every request it makes uses an http address: shop info, categories, cart totals, customer-service list, goods list, add-to-cart and collect-shop. The app is moving all backend traffic to https, and many other screens are being switched at the same time. If this screen is left behind, its requests may be refused or redirected. Shop pages would then fail to load or act inconsistently. The screen should reach the same host and endpoints as today, using https.

In PurchaseShopDetailOldActivity, each network call passes the request helper a URL built by joining the literal "http://www.app.example/index.php" with an endpoint constant from GlobalInterface. There are seven such calls: PURCHASE_SHOP_DETAIL, PURCHASE_SHOP_CATEGORY_LIST, PURCHASE_GET_CURRENT_SHOP_CART_DETAIL, PURCHASE_GET_SHOP_SERVER_LIST, PURCHASE_SHOP_GOODS_LIST, PURCHASE_SHOP_ADD_CART and PURCHASE_COLLECT_SHOP. The only problem is the scheme. The host, the index.php path, the endpoint suffix and the params map can all stay as they are.

Since the same base string appears seven times, my first thought is to put it in one constant, or in GlobalInterface. I'm not doing that here. The sibling screens in this same change use different hosts, for example PurchaseShopDetailActivity and PurchaseOrderDetailActivity. A single shared base would not fit them without a wider restructuring of how URLs are built, and that refactor is riskier than the need calls for. So I change the scheme on each literal in place, keeping the current pattern, just as the other screens are being edited.

Several of these calls depend on each other. The category list callback sends GET_SHOP_SERVER_LIST through mHandler, and the server-list callback sends GET_BOTTOM_SHOP_CAR_DATA, so one URL left on http would break the loading sequence partway. That means all seven must change together. The host also has to serve https with a certificate the device accepts, which I assume but should confirm. Once this screen is done, I still need to search the project for any remaining "http://" base strings, because other screens outside this set probably still use them.

For verification, the key point is that every URL this activity builds begins with https and keeps the same host, path and endpoint suffix. Where the request layer can be stubbed, a test could capture the URL from each call and check the scheme and the endpoint constant. A manual check should open a shop page, confirm the details, categories, goods list, cart totals and service list all load, and then confirm that adding to cart and collecting the shop both succeed.